When a declaration is moved into an existing file that contains only a package header and imports, the missing imports are not placed correctly. They get inserted at the import insertion point, which runs into or past the end where the moved text is appended. The new imports should land at the end of the header/import block, before the moved declaration, and be separated properly (a blank line after a bare package line), so the target file stays well-formed.

Today, for a non-empty target, MoveOperation adds any lacking imports as a line at PathUtils.insertionOffset(target). It then separately replaces the span from the trimmed end of the text to its full length with a newline, the gap and the moved text. When the target holds nothing but its header and imports, that insertion offset sits at or beyond the trimmed end. The import line edit and the declaration span edit then collide or land in the wrong order. I'll compute both `at` and `end` up front and treat `at >= end` with lacking imports as the "at end" case. In that case I skip the separate import edit and fold the imports into the single declaration span as a prefix, so the builder gets one non-overlapping edit.

For separation, I check the last non-blank line. If it starts with "package", the imports need a blank line before them; after an existing import, one newline suffices. A test should move into a package-only file and an imports-only file. It should also check that files with real content still insert imports at the usual offset.